The launch screen does not build against the current launch-flow, startup-view, first-launch-state, channel and view-model APIs. It still uses old callback and accessor names, treats the launch flow as an interface, and calls the channel lookup without a context. The shared launch flow also only continues startup by casting itself to one specific anonymous subclass by name, which breaks for any other launch screen. The launch screen should compile and keep its behaviour, and the shared flow should continue startup without knowing which screen subclasses it.

Right now `LaunchActivity` implements `StartupView.FinishCallback` through `onStartupFinish`. It builds its `startCallback` as `object : LaunchFlow`, with no constructor call. It reads `FirstLaunchState` through static-style calls (`markFirstLaunch`, `isMarked`), calls `ChannelUtils.getChannel()` with no arguments and observes `viewModel.resultLive`. Those call sites probably no longer match the types they use. `LaunchFlow` is an abstract class, so it needs `LaunchFlow()`. The callback is named `onFinish`. `FirstLaunchState` exposes an `instance`. The channel lookup takes a context. The view model offers `getResultLive()`.

The bigger problem is in `LaunchFlow`. After the privacy step, and outside audit mode, it casts `this` to a class with the unclear name `LaunchActivity$iStart$1` to call `continueLaunch`. `initAds` also builds `InitTask` around the flow. I'll give `LaunchFlow` an empty, overridable `continueLaunch()` and call it directly, so a screen overrides it only when it needs to. I prefer that to an abstract method because it doesn't force every subclass to implement a hook it may not need. `initAds` will post a shared `InitTask2.INSTANCE` instead of building a task around the flow. Whether that task still gets what it needs without the flow is worth checking.

In the activity I'll switch the first-launch check to `FirstLaunchState.instance.isFirstLaunch()`. I need to confirm it has the same meaning as `isMarked()`. The two are negated the same way in the widget condition, so if their senses differ, widgets get added at the wrong time. A test should cover three things: `onFinish` still cancels the countdown and proceeds, the widget is added only under the intended first-launch and switch state, and `continueLaunch` runs only outside audit mode.